The shared model utilities are being consolidated: the string helper StringUtil2 is being folded into StringUtils, and the account preferences holder now exposes its SharedPreferences as AccountSP.instance rather than AccountSP.prefs. The real-name confirmation dialog listener still uses the old names, so it no longer compiles. It should build against the new names, and its name checks and saved value should behave exactly as they do today.

Today UnameDialogConfirmListener.onClick checks the trimmed input in order. It must be non-empty, it must be more than one character, and StringUtil2.getByteLength of it must not exceed 16, with a toast for each failure. When all checks pass, it sends the untrimmed text to dialog.listener.onConfirm, writes it under "string_uname" through AccountSP.prefs.edit(), and commits. Other listeners and fragments are moving to StringUtils and AccountSP.instance, so this one has to move too. I could keep a thin StringUtil2 shim to avoid touching every caller. But a second name for the same helper is exactly what the consolidation is removing, so I am updating the call sites instead.

The replacement for getByteLength is StringUtils.gbkLength. The new name suggests it counts GBK bytes, which matters for the 16-byte limit on Chinese names. I still need to confirm it counts the same way the old helper did. If it doesn't, names near the limit would flip between accepted and rejected. The comment describing the checks should name StringUtils. A test should pin the byte limit with mixed Chinese and ASCII input at 16 and 17 bytes. It should also check the empty and single-character rejections, and that the stored "string_uname" is the untrimmed text.